Each Robolectric test class keeps its own copy of the helper that idles the main looper until a condition holds. Some ShareTest-style classes also build their own login requests. Tests should share one wait helper and one login routine, so that waiting behaviour and login stay consistent and are maintained in one place.

In SelectServiceActivityTest, idleUntil is a package-private static method. It loops up to 200 times while the condition is false, calling ShadowLooper.idleMainLooper and sleeping 50 ms each time. It then idles once more and asserts "condition not reached". The same body sits in about a dozen test classes. PushTest and MainActivityTest stop at 100 iterations instead of 200, so the copies have already drifted. I want one public static idleUntil in a shared test utility in the in.eltedor package, using the 200-iteration bound, and each class would import it statically. That doubles the wait in the two classes that used 100, which only gives slow asynchronous loads more time. I'm not adding a base test class because these classes already have different setup and teardown.

Here I remove the local method and add the static import. The Callable, ShadowLooper and assertTrue imports may now be unused, so they need a look. No class should keep its own copy, or a call could resolve to the local version. Existing tests that wait on loads should still pass unchanged.